ResolverState exposes two public fields named `entries` and `items`. The names say nothing about what they hold: a merged set of types to ignore, and a list of registrations. Callers, including tests, have to read the initializer to know which is which. The fields should carry names that state their purpose.

Today ResolverState builds `entries` as a mutable set. It merges DefaultIgnoredTypesJvmKt.getDefaultIgnoredTypes() with ContentNegotiationKt.getDefaultCommonIgnoredTypes(), so duplicates collapse. Its other field, `items`, is an empty ArrayList. The comment already calls the set "ignored types", so I am renaming `entries` to `ignoredTypes`. I am renaming `items` to `registrations`, which is probably what the list gathers. I could add accessors or wrap the fields, but a plain rename keeps the same public final fields and the same initialization. Behaviour does not change.

Since the fields are public, every reader has to follow the rename. LibraryPiecesTest reads `ResolverState().entries` and checks that it contains String, ByteArray, HttpStatusCode and InputStream, so it moves to `ignoredTypes`. Other users of `items` or `entries` across the project still need a search. Tests should keep pinning that the set holds the default plus common ignored types, and that a fresh instance starts with an empty registrations list.